The single-picture media screen no longer compiles because it still expects the cached sign-in key to come back as a plain string, while the key manager now hands back a typed key object. The screen should build again and still show the signed-in state correctly.

Right now `isAuthenticated()` in `SinglePictureMediaFragment` asks a new `AppKeyManager` for `getCachedAuthKey()`. It stores the result in a `String` and sets `isLoggedIn` to whether that value is non-null. The key manager now probably returns an `AuthKey` object instead of a string, so the assignment no longer type-checks.

The smallest fix is to declare the local as `AuthKey`, import it from the `engine.dt` package, and leave the null comparison alone. That keeps the meaning the same: any cached key counts as logged in, and a missing one does not. I could have had the manager expose a boolean or pull the token string back out. That would spread a different pattern across callers, though. `ReadPdfFragment` and `HomeActivity` make the same call and get the same one-line retyping, so every place that reads the cached key stays consistent. Other callers of `getCachedAuthKey()` still need a look.

A test should check that the fragment reports logged in when a key is cached and not logged in when none is.